The method resolveBackDispatcher in BackDispatcherLookup copies its Composer parameter into a second local called composerImpl. It then makes every call through that alias. The alias does nothing useful. It just makes the reader check whether the two names could ever point to different objects. Please simplify the method so it uses the parameter directly. Behaviour must stay exactly the same, including the replaceable-group keys and the order of the dispatcher lookup.

Right now resolveBackDispatcher assigns composer to a local composerImpl of the same Composer type, with no cast and no wrapping. Every later call goes through that alias: startReplaceableGroup with -2068013981 and 1680121597, consume on backDispatcherLocal, LocalView and LocalContext, and both endReplaceableGroup calls. Since it is the same reference and the same static type, the indirection adds nothing. It only makes the lookup chain harder to read. That chain tries the composition local first, then ViewTreeOnBackPressedDispatcherOwner.get on the view, then unwraps the Context. I don't want to split the method up or rename things more widely. The doc comment says the group keys must stay fixed so the composer can match groups across recompositions, so the smallest safe edit is to replace the alias with the parameter and leave everything else where it is.

The main risk is the bracketing of start and end groups. I'll keep the inner endReplaceableGroup directly after the view-based fallback, and the outer one just before the return. The null checks, the checkNotNullParameter call and the context-walking loop stay as they are. No other file needs to change, because the method's signature does not change. Existing tests should keep passing. If one is added, it should cover three cases: a dispatcher supplied through backDispatcherLocal, one found only through the view tree, and one found only by unwrapping a ContextWrapper. In each case it should check that the same owner comes back as before.